The Lich's life drain keeps draining the player even when a solid wall stands between them, which feels unfair and breaks the expectation that cover protects you. The drain should only hold while the Lich has line of sight to its target. Once a wall blocks the view, the channel should end on its own.

The drain skill's update probably keeps returning true for as long as its timer and range allow, with no check of whether anything solid lies between the Lich and the player. The fix I have in mind is to have each update test whether the Lich can still see its target. The update returns false once that sight is blocked, so the skill ends rather than dealing damage through terrain. I'd rather end the skill than just skip damage on blocked ticks, because a channel the player can break by stepping into cover is the readable behaviour. The standin level's block lookup probably needs to take part in that ray test, and that still needs a look.

The test builds a LifeDrain on the existing brain and starts it. It checks that update holds for 20 ticks in open ground and that the player loses health. Then it fills a column of wall blocks at x 5, from Level.FLOOR_Y up four blocks, and checks that the next update returns false.